In BackgroundSelection, the request code used to open the full-screen image preview and to recognise its result is named as if it belonged to a sign-in flow. Anyone reading onActivityResult is misled about what is being handled. The code should name it for what it is, and the preview-and-return behaviour should stay exactly as it works today.

The activity opens FullScreenViewActivity with startActivityForResult, using a private static int of value 10 named RC_SIGN_IN. The comment above that constant already says "Request code for FullScreenViewActivity". onActivityResult checks for RESULT_OK together with that code, then sets RESULT_OK itself and finishes. So the value and the flow are right. Only the name is wrong: it suggests an authentication round trip that has nothing to do with choosing a background. The name was probably copied from a sign-in sample.

I'm renaming the constant to FULL_SCREEN_VIEW_REQUEST and keeping its value at 10, so nothing changes at runtime. I'm not inlining the literal, because the code is needed both where the activity is started and where the result is checked, and one named constant keeps those two places in agreement. The constant is private, so only its declaration, the startActivityForResult call and the check in onActivityResult have to change. Nothing outside the class can refer to it. A test would only need to confirm that returning RESULT_OK from the preview still makes this activity finish with RESULT_OK.